Opening the gas log detail screen crashes when the requested record can't be loaded, for example because the key no longer matches an entry or the database read fails. The screen should close quietly instead of crashing, and the load failure should be logged so it can be diagnosed.

In onCreate, mDataRecord comes from getGasHist(mdKey) before initUiData runs and before the map callback is registered. The comment there says both of those read mDataRecord without a null check. Inside getGasHist, the call to dbHandler.getGasHist(vin, key) sits in a try whose catch block is empty. Any exception is swallowed, dataRecord probably stays null, and onCreate continues into code that dereferences it and crashes. The same null probably also results when the key simply has no row.

I could add null checks to initUiData, onMapReady and anything else that reads the field. Stopping in onCreate is simpler: call finish() and return right away if the record is null. The map fragment is never requested, so onMapReady cannot fire. In the catch block I will log e.getMessage() through LogHelper under the "risingpark" tag so the failure stops being silent. The finally block that clears the handler stays as it is. A test should start the activity with a key that has no record and check that it finishes without reaching initUiData.